The list screen shortens the issuing-department field (fbbm) before showing it. When the text has a "/" or "," separator, the shortened label drops the last character before the separator: "ABC/DEF" shows "AB等" instead of "ABC等". The whole first department name should be kept, followed by "等".

When fbbm is not empty and not "null", the code checks whether the first "/" sits past index 1. If so, it takes substring(0, indexOf("/") - 1) and appends "等". It then does the same for ",". The extra "- 1" is the bug. The end index of substring is already exclusive, so subtracting one more drops the character just before the separator. The fix is to pass the separator index itself as the end. I keep the "> 1" guard so that a separator at index 0 or 1 still leaves the text as it is. The comment has to change too, to the "ABC等" example.

Order matters. After the "/" pass, the string ends in "等", so the "," check only finds a comma that came before the slash, and the same rule applies to it. The truncation to 14 characters for text longer than 15 runs after both passes and stays as it is. A test should cover these cases: "ABC/DEF" gives "ABC等", "AB,CD" gives "AB等", "A/B" is left unchanged, and a string with a "," before a "/" is cut at the comma.